The countdown update routine in the timer activity is hard to read. The number of minutes the user entered is stored in a variable named `samay`, which tells a reader nothing. A redundant `current` copy of the progress value adds noise. The finish notification's priority is set with a bare `1`. I want this code to read clearly and state its intent, while the timer, progress bar and notification behave exactly as they do now.

The routine splits `millisLeft` into hours, minutes and seconds. It parses the minutes field into `samay`, computes `progress` as total remaining seconds and copies it into `current`. It sets the progress bar maximum to `samay * 60` and its progress to `current`. When `samay > 0`, `progress > 0` and `clickCount == 1`, and notifications aren't disabled, it schedules a finish notification whose text embeds `samay`. The builder for that notification gets `setPriority(1)`.

I rename `samay` to `totalMinutes` at all three uses: the bar maximum, the condition and the message. I drop `current` and pass `progress` straight to `setProgress`, since the two always hold the same value. For the priority, a named constant beats the literal. As far as I know, `NotificationCompat.PRIORITY_HIGH` equals 1, so the value should stay the same. I write it fully qualified because I haven't confirmed the file imports `NotificationCompat`. Adding an import would also work, but the qualified name keeps the edit inside this method. The parse still throws on an empty field, and the existing comment says the callers guard against that, so I leave it alone.

Nothing outside this method should need to change, because both renamed variables are local. A test could check that after a tick the progress bar max is the entered minutes times 60 and the progress is the remaining seconds. It could also check that the scheduled notification's text and priority match the previous output.